App open and close transitions treat every window as the same. The launcher cannot tell which task a window belongs to or whether it is opening or closing, and a caller cannot supply its own window animation. The launcher needs both to run the right animation when an app launches or the home screen returns.

Today ComponentInfo holds only the view that draws a window. AnimatorCallback offers createAnimator and makeActivityOptions and nothing for the windows of a transition. The task and mode a window has are what the transition code needs, for example to ask whether a given task is among the targets as a closing window. So I give ComponentInfo a taskId and a mode (0 opening, 1 closing). They default to -1 and 0, and @JvmOverloads keeps the one-argument constructor working from Java, so existing callers are unaffected. I still need to check which callers ought to pass real values.

For the window animation, I add createWindowAnimation to the interface with a default body that calls createAnimator. Implementers compile unchanged and keep their current behaviour, while a provider can still override it. It returns a nullable AnimatorSet because the runner treats null as "finish at once". A test should check that the defaults are applied and that the default hook delegates to createAnimator.